The UI screens, such as the expired consignment items screen, drive their list widgets and the main canvas through calls whose names say less than what the calls do. "Set busy" starts or clears a wait for the server. The id read in the detach handler is the id of the widget that owns the event. "Update last item" replaces the text of the last row. Anyone reading a screen has to open the widget code to follow it. I want these calls and fields to have names that say what they do, across every screen, and I want nothing to look or act differently to players.

Today the expired items screen fetches its two Selector widgets in onLoaded. It sets flag 2 on the item list and writes a header of "物件" with "*2剩余天数" as the text of the last item. Each item row is built the same way: addLine for the name, then updateLastItem for the days cell. onDetach tells the list (104003) apart from the two confirm sources (104001, 104002) by reading attached.id. Whenever a packet goes out, MainCanvas.setBusy(true, false) is called.

None of these names is wrong enough to cause a bug, but they hide intent. addLine appends a new row. updateLastItem sets the text of the row just appended. addFlag takes a value that probably works as a bit mask; the other screens pass 262144 as well as 2. The id on the detached widget identifies its owner, not the widget itself. setBusy starts the wait for a server reply, and with false it ends that wait. The new names will be addFlags, appendLine, setLastItemText, ownerId and startConnectWait. They make each screen readable without opening the widget code.

I could add the clearer names as aliases and leave the old ones in place. Then two spellings of the same call would exist side by side, and new screens would keep picking the old one. A straight rename lets the compiler find every caller, so nothing is left half-converted. The same goes for the other renames that reach the sibling screens: getScrollState, addItemText, the scroll total field, the widget y coordinate, and the visibility setter on list items. Those all change in this pass too. The rename is not meant to change behaviour. Every argument stays as it is: the flag values, the ownerId constants compared in onDetach, the packet opcodes, and the boolean pairs sent to the canvas.

I still need to check the widget and canvas classes themselves before renaming. I need to confirm that startConnectWait(false, false) still clears the wait exactly as setBusy(false, false) did, since ConsignmentWindow and DiscipleScreen rely on that. I also need to confirm that no reflection-style lookup or resource file refers to the old names. Those would not fail at compile time.

A test should show that the screen still behaves the same after the rename. The header reads "物件" and "*2剩余天数". A row for an entry puts its name on one line and its days, followed by "(天)", as the last item. Detaching from 104003 opens the three-option menu, while 104001 and 104002 produce their confirm prompts. Sending a view or extract request leaves the canvas waiting for the server.